The hand-written event classes in the widget runtime (MouseEvent, MouseWheelEvent, KeyEvent) and the menu item classes are hard to read and maintain. Each attribute's getter and initializer is crammed onto one or two lines with several statements per line. All the accessors are also grouped after the field declarations, away from the fields they belong to. Reviewers can't easily check that every attribute has a matching get$ and init$ with the right name string. I want these classes reformatted into a conventional, one-statement-per-line layout, with each attribute's accessors next to its field. Behavior must stay exactly the same.

Right now MouseEvent declares its four location fields (source, x, y, clickCount) together, then lists the accessors afterwards. Each get$ is a one-liner returning this.field. Each init$ packs the InitHelper.assertNonNull call, the assignment and initHelper$.add($value) into two lines. initialize$ likewise runs initHelper$.initialize() and the null assignment on a single line. The logic is fine. The density is the problem: a copy-paste slip in a field name or in the "MouseEvent.x"-style message string is easy to miss. The sibling classes MouseWheelEvent and KeyEvent, and menu items like RadioButtonMenuItem, follow the same pattern, so I'll do them in the same pass.

I'm keeping the structure and only changing the layout. Each field is followed immediately by its annotated getter (@Public here, and @Private or @Protected where the menu item classes use them) and its init$ method, which gets one statement per line. I'm renaming the parameter from $value to loc, which reads better and avoids the dollar sign in a local name. Inside the methods I drop the redundant this. on the field itself but keep this.initHelper$ for clarity. The Javadoc on initialize$, the InitHelper(4) capacity and the assertion message strings stay identical, so the error text for a double init doesn't change.

I'm not touching semantics. The order of assertNonNull, then assign, then add must be preserved, because the assertion checks the field before it is overwritten. One edge case: assertNonNull is passed the field's current value. The pre-assignment read, not the parameter, must still be what's passed. I need to be careful not to swap that to loc while renaming. Beyond the other event and menu item classes, nothing else should need changes, since no signatures change. A test should confirm that calling init$x twice still triggers the assertion with "MouseEvent.x", and that initialize$ still runs the helper once and clears it.